The sprite array in CCPass that draws a button's pressed state is named as if it were a hover state. The game is touch-driven and the sprite only appears briefly after a tap, so the name misleads readers. The naming should describe the pressed feedback and match the menu code.

In CCPass, once a stage button is selected (selectedIndex is not -1), selectTimer accumulates dt. While it is at or below 0.2, the draw call writes the sprite from hoverSpriteIds at the button's position, plus slideOffset and the bounce offset. That sprite is the tap feedback, not a pointer hover, so the name is wrong. CCMenu uses the same pattern and is being renamed to pressedSpriteIds and pressTimer, so CCPass should match.

This is a plain rename to pressedSpriteIds. The values {866, 866, 866} and the 0.2 timing stay as they are. I'll leave selectTimer alone here because it is a different name from the one CCMenu is changing. The array is public static, so I still need to search the project for other references to CCPass.hoverSpriteIds and update them. Behaviour does not change, so a successful compile plus a quick check that the pressed sprite still flashes after a tap is enough.